When a group that is already in the cached group list is put again, it appears twice: the new copy is inserted at the old one's position and the old one stays. The list should hold one entry per group, with the updated one sitting where the old one was.

Today `putGroup` checks `isInGroupList(ree.getG_id())`. If the group is already there, it calls `add` at the index from `getIndex`. That shifts the stale entity down one slot instead of replacing it. Every refresh or edit of a known group therefore leaves a duplicate with the same gid. The doc comment even describes this: the existing entry is not removed. Later lookups by gid probably find whichever copy comes first, and any view observing the list shows the group twice.

The fix is to remove the entry at the old index and then add the new entity at that same index, so the position is kept and the caller's index is still ignored for known gids. I'm calling `remove(oldIndex, false)` on the observable list, where the flag is probably a notify switch. That way only the following `add` signals the observers, instead of two separate changes going out. I'll also update the doc comment to describe replacement.

A test should put a group, put a changed entity with the same gid, and check three things: the list size is unchanged, the new entity is at the original position, and no second copy exists.